The order list tests check that the right orders appear, but nothing checks that the empty-state message stays hidden while rows are on screen. The "no data" text could overlap a populated list and the suite would still pass. The tests should catch that.

In OrderListsTest, after the activity loads, the test checks the first row's "立即支付" label. It confirms "焕颜精华" is in the list and that order "订单编号：2024060013" is not. Then it taps the pending-pay radio button. None of these checks looks at the empty-state view, R.id.fragment_appoint_emptyTxt. A regression that shows the empty text over a full list would go unnoticed. I'll add assertFalse on that view's isShown() right after the content checks, while data is known to be present, and import assertFalse.

I'm using isShown() rather than comparing getVisibility() to GONE. isShown() also covers a hidden parent, and it doesn't tie the test to GONE versus INVISIBLE. The same gap exists in the recharge record, my-project and my-bag tests, so they get the same check. My-bag uses a different view id, allempty_nodata_nodataTxt. This check pins down the populated case only. The empty case, where the text must be shown, is a separate assertion.